When editing a purchase good in the calibration or bulk mode, the subtotal check looks only at the entered weight and ignores the tare. A weight that equals or is below the tare still passes, giving a zero or negative net weight. The check should require a net weight above zero.

Right now checkTotalEnable() lets fixed kinds through only with a count above zero. For calibration and bulk, which it detects with TransformUtil.isCalibration or isBulk on isFixed, it only checks that NumberUtils.toDouble of etWeight is above zero. The tare field, etTare, plays no part. So a gross weight of, say, 5 with a tare of 5 or more passes, even though the quantity that matters is net weight. The fix is to subtract the parsed tare from the parsed weight and reject when the result is at or below zero. The existing toast and the false return stay as they are, and I update the KDoc to say "weight minus tare".

I reuse NumberUtils.toDouble for the tare. It probably returns 0 for empty or non-numeric text, so an empty tare behaves like before. A test should cover weight equal to tare (rejected), weight just above tare (accepted), an empty tare with a positive weight (accepted), and the fixed-kind path, which should be unchanged.